When a transaction request succeeds from the dashboard, the app tries to open the payment page by starting WebViewFragment through an Intent. WebViewFragment is a Fragment, not an Activity, so the launch cannot work and the user never reaches the payment gateway page. The same thing happens in the other transfer screens. The wanted outcome: after a successful response, the payment page opens inside the current activity with the correct URL, transaction reference and beneficiary id. Back navigation should return the user to the screen they came from.

Today, in both success branches of DashboardFragment, the code builds an Intent with activity and WebViewFragment.class and puts "Url", "TransactionId" and "BeneficiaryId" extras on it. It then calls startActivity. The first branch takes the reference from txnRefNo. The second reads "newTnxRef" from the response. An Intent passed to startActivity can only target a component that is an Activity, so this call fails. The cause is that the class being targeted is a Fragment.

The fix is to hand the same three values to the fragment as arguments. I create a new WebViewFragment, attach a Bundle through setArguments, and add it with activity.getSupportFragmentManager() into the R.id.frag_beneficiary container. I tag it "webViewFragment" and push it onto the back stack under the same name. I choose add with addToBackStack over replace so that the dashboard stays underneath and Back pops the web view off. The other transfer screens use this same pattern, so the behaviour stays consistent. The keys stay exactly the same. WebViewFragment probably reads them from getArguments(), and that still needs a look. benID goes in with putInt, so the fragment must read it with getInt. Reading it any other way would silently return a default. The URL and tid values stay as they are, and so does the error-alert branch.

Some edge cases need checking. This runs inside a network callback. If the callback fires after the activity has saved its state, commit could throw, so I should check whether commitAllowingStateLoss or a lifecycle guard is warranted. The frag_beneficiary container must also exist in the layout of the activity that hosts the dashboard. If it doesn't, the add will fail. I need to confirm that for every host activity. The same conversion has to happen in TransactionSummaryFragment, PeriodFragment and WUTransferFragment. WUDirectFragment is also launched by Intent, so it needs the same treatment. I also update the comment wording from "extra" to "argument".

A test should pin down a few things. After a "Success" response, a fragment tagged "webViewFragment" is present. Its arguments carry the expected Url built from the reference, plus the TransactionId string and the BeneficiaryId int. The back stack grows by one. Pressing Back returns to the dashboard. A non-success response whose messageCode maps to non-empty text still shows only the alert.